The billiards game code is hard to follow because many of its public fields have names that say nothing about what they hold. The ball arrays, the player list, the index of the player whose turn it is, the first ball touched, the break flag, and each player's group, balls left, "on the black" flag and frames won all sit behind opaque names. The same goes for the per-player action method. Tests read like puzzles because of this. I want every one of these fields and that method to have a name that says what it is. Game behaviour and saved-game data must stay exactly the same.

Today GameProgress keeps four per-ball arrays named stateA, stateB, stateE and stateF, next to the clearly named xPositions and yPositions. From how the code uses them, stateA and stateB are x and y velocities. In the collision test, setting stateA[0] to 30000 drives the cue ball into ball 1, and afterwards ball 1 carries most of that speed. stateE is nonzero once a ball is pocketed, since the placement check skips balls whose stateE is not 0. stateF seems to mark balls pocketed during the current shot. The two players live in an array called menus. targetPos is whose turn it is. savedFlag is set to true by rack, so it means a break is still to come. savedAg records the first ball the cue ball touched.

value holds the group, 1 or 2, and the other player gets 3 minus it. targetIndex is reset to -1 on rack and becomes 6 once groups are assigned after a shot that pots one of each, so it counts balls left. flag means the player is on the black, and lives counts frames won. kindOf asks a player for its next action. AimPlanner mirrors some of this state under still more names: active2, flagA, flagB, counterA, counterB, valA, valB and bValue. None of these names tell a reader anything, so every test assertion has to be decoded by hand.

My plan is a pure rename. The new names are velocityX and velocityY, pocketed and pocketedThisShot, players, turn, breakPending and firstTouched. On the player objects, the fields become group, ballsLeft, onBlack and framesWon, and kindOf becomes nextAction. AimPlanner gets humanGroup, computerGroup, humanBallsLeft, computerBallsLeft, humanOnBlack and computerOnBlack. Its turn, breakPending and firstTouched match the names in GameProgress. I could wrap the fields in accessors or split them into small classes, but the tests and the game loop already read and write these public fields directly. Encapsulating them would change far more code and risk changing behaviour. Renaming keeps every read and write where it is.

The main risk is persistence. AimPlanner's readState reads its fields in a fixed order, and writeState presumably writes them in that order. I must rename each field in place and leave the sequence of readInt and readBoolean calls untouched. Otherwise existing saved data would load into the wrong fields. The comment on onEnd mentions kindOf by name, so it needs updating to nextAction. I also need to check the rest of the project for every use of these names. That means the game loop's call on the current player, rack and startFrame, the physics step, drawing code, and GameObject's own methods, which probably assign group, ballsLeft and framesWon. Any place I miss will simply fail to compile, which helps, but a string or save key that mirrors an old name would not.

The test files need the same renames. In GameProgressTest, setUp takes human and computer from players and clears breakPending. The shot helper sets firstTouched, groups sets group on both players, and the assertions move to turn, pocketed, velocityX, framesWon, onBlack and ballsLeft. PlayTest's setup and its wait condition on turn change the same way. I keep the assertions word for word apart from the names. That way they still pin down the same rules: a miss is a foul that passes the turn, a scratch returns the cue ball within the allowed y range, and potting the black early loses the frame and gives the loser the break. Groups get assigned with six balls left each, the collision hands over momentum, and everything comes to rest inside the cushions.

No new test logic is needed. The point of the existing suite here is that it passes unchanged in meaning. It shows the rename altered no rules, no physics and no saved state.